The click throttle helper has a name that says the opposite of what it returns: it returns true when a click should go ahead, yet it is called as if it detects a fast click. Guards like "if not fast click, return" read backwards. Callers, including this home fragment, should use one clearly named check with no change in behaviour.

Today ClickUtils.isFastClick returns true when enough time has passed since the last accepted click, or when no click has been recorded yet. It returns false when the new click comes within the interval. So the guards in this fragment read "if not a fast click, return", which is backwards from what they do. The recommend item click and the banner click use 500 ms, and the catalogue item view uses 1000 ms. isFastDoubleClick and an older isClickAllowed are just aliases that add more confusion.

I want one real method, named isClickAllowed, with the same logic and the same shared timestamp. The isFastDoubleClick alias and the old isClickAllowed wrapper go away. The other aliases, such as canClick and isValidClick, probably still have callers, so they stay and point at the renamed method. Every caller needs updating: this fragment, the dialogs, the activities and the back-press exits. The test should still pin that the first call passes, a call within the interval is rejected, a call once the interval has passed is accepted, and a second call within 2000 ms is rejected.